The preference bundle helpers and other Kotlin callers no longer line up with TkPreferences. They expect a `Companion` on Preference2, an `isPreferItab` accessor and a typed server list, so saving and restoring a Preference2 through a Bundle doesn't build. Callers should work against the class unchanged.

Today Preference2 exposes its `Companion` instance as a static field `companion`, the boolean `active` through `isActive()`, and `servers` through a raw `List`. The Kotlin bundle code now extends `TkPreferences.Preference2.Companion` and reads `protocol`, `isEnabled`, `isPreferItab`, `name`, `address` and `servers`. For those to resolve, the field has to be named `Companion`, the accessor has to be `isPreferItab()`, and `getServers()` should return `List<Server>` so `servers.size` and the per-entry reads type-check without casts. The field behind `isPreferItab()` stays `active`. I'm renaming in the Java class rather than adapting every caller, because the Kotlin side is the shape the rest of the code is moving to.

The outer `masker` field becomes `companion`. The reason for the lowercase name is unclear, so any remaining references to `TkPreferences.masker`, and any Java users of `isActive()`, still need a look. A round-trip test should check that toBundle followed by fromBundle keeps the protocol, the enabled flag, the tab priority taken from `isPreferItab`, the name, the address and the server list.